The fields and getters of MediaItemDetail are named id, title, secret and token. These names don't match what the class actually holds: a media id, a session id, metadata and annotation data. The player reads annotations through getToken(), which misleads readers. Rename them so each name says what its value is.

MediaItemDetail currently stores four strings named id, title, secret and token. It exposes getToken() and getSecret(). In VdoPlayerImpl, when db.getAnnotationCode(params.mediaId) returns null, the player falls back to db.getMediaItemDetail(params.mediaId). It then uses detail.getToken() as the annotation string and feeds it to parseAnnotation. So the field called token really carries annotations, and the others probably carry a media id, a session id and metadata. I'm renaming the fields to mediaId, sessionId, metaData and annotations, renaming the constructor parameters to match, and changing the getters to getAnnotations() and getMetaData(). I'm renaming rather than adding aliases because keeping the old getters would leave the misleading names in use.

Constructor argument order and the two-getter surface stay the same, so callers that build the object positionally still compile. Anything calling getToken() or getSecret() has to be updated. The VdoPlayerImpl fallback is one such caller, and I still need to search the project for others, including db.getMediaItemDetail. A test should check that the fallback still puts the detail's annotations into the meta JSON when no annotation code exists.